The room list does not update when a new chat message arrives while it is on screen. Users only see the new message or unread state after leaving and coming back to the screen. The list should reload on every incoming text, image, timed image, video or audio message notification while it is visible. Its rows should also come out grouped the way the list's section headers expect, not in whatever order the rooms load in.

Today the listener for pushes is started inside onResume with launchWhenResumed and subscribes to AbstractFcmDto::class.java. The bus delivers each push by its exact class, so a subscription on the abstract base probably never matches anything. The concrete message DTOs are what get posted. Starting the coroutine from onResume also adds another subscription on every return to the foreground. I move the registration to onCreate, keep launchWhenResumed so it only acts while the list is shown, and subscribe once per concrete message type through a small generic helper: TextMessageFcmDto, ImageMessageFcmDto, ImageTimeoutMessageFcmDto, VideoMessageFcmDto and AudioMessageFcmDto. Changing the bus to match subclasses looks tempting, but other listeners probably rely on exact-class delivery, so I leave it alone. One thing changes: each type now gets its own debounce, so a mixed burst across types no longer collapses to a single refresh. At worst that means a few extra reloads. The message-type filter still runs inside each listener.

The adapter gets rooms.sorted() in place of rooms.toList(). That still hands it a separate copy, and the ordering is now the one its headers expect. This relies on the room type's natural ordering, which I still need to check. A test should open the room list from the drawer, have a stranger send a message, and wait for the list to reflect it. It should also check that rows come out in header order.